Several things go wrong on the tweet detail screen. Long-pressing one of my own comments and choosing "删除" can delete a different comment of mine, usually whichever one was drawn last. After I send a reply to someone, the next thing I send still goes out as a reply instead of a comment on the tweet, even though the hint says "评论动态". The image slots in the header should also work reliably. Each action should act on what the user actually picked.

Today the adapter's getView calls registerForContextMenu on holder.relativeLayout for rows written by the logged-in user. It also overwrites mComment with that row's comment, so mComment ends up as the last own-comment row bound, not the row that was long-pressed. onContextItemSelected then deletes that one. A field updated during binding cannot track which row the user chose. So I will store the row's item as a tag on holder.relativeLayout under R.id.Commentlayout. In onCreateContextMenu I will read it back into mComment from the view that was pressed, v. The view is recycled, so the tag has to be set on every bind of an own-comment row. Whether other-user rows clear or overwrite that tag still needs a look, because the reply path also uses a tag. The item I store should probably be the same object as comment. I should check that before relying on it.

In the success branch after sending, the hint is already reset to "评论动态", but isReplyOthers stays true. onClickSend then keeps using the reply URL, so I will reset the flag there as well. The header image slots are looked up with the activity's findViewById. They belong to mListHead, so I will look them up on that view. Tests should check that deleting the second of two own comments removes that one, and that a comment sent after a reply goes to the tweet.